The Lollipop floating action button helper doesn't fit the rest of the project any more. It takes its callback as a CallbackDispatcher, a class the app also uses as a network callback. It decides about compat padding by casting the holder's view and reading an unexplained field named k. It reads its stroke colours from bare numeric resource ids. It leans on unclear helper classes for colours, ripples and shapes. It should build on the shared FAB base class and the AndroidX and Material Components APIs, and use named colour resources, with padding, stroke and ripple behaviour unchanged.

Right now LollipopFabImpl decides its padding by casting fabHolder.fab to FloatingActionButton and reading a field called k. Its comment treats that field as the switch that hands padding to the base class. When the flag is off and shadowPaddingEnabled is on, a button whose size is below minSize gets the shortfall split evenly on all four sides. The size comes from view.getSizeDimension(). requiresShadowPadding repeats the same condition. The constructor takes a CallbackDispatcher. In the code that builds the background, the four stroke colours come from PermissionChecker.getColor with hard-coded integers such as 2131099833. The ripple colour goes through ColorStateListUtils.sanitize, and the shape is typed as BaseShapeDrawable.

The problem is that these dependencies don't describe what the class needs. A class named PermissionChecker that fetches colours, a public field called k, and a callback type that other code enqueues as a network callback are all unclear. Raw resource ids can't be checked by reading, and they break as soon as resource numbering shifts. The new FabImpl base already declares fabHolder as a ShadowViewDelegate and the shape as a FabShapeDrawable, and it uses getSizeDimension() itself in its own getPadding. So this subclass has to move onto the same types or it won't compile against its parent.

My plan is to accept a ShadowViewDelegate in the constructor and ask it isCompatPaddingEnabled() instead of reaching into the button. That question is exactly what the k check was standing in for, and it keeps the helper from depending on one view's internals. The size comes from the inherited getSizeDimension() rather than from view, which keeps it in one place with the base class. Colours go through ContextCompat.getColor with named Material resources: design_fab_stroke_top_outer_color for focused, top_inner for pressed, end_inner for hovered and end_outer for disabled. Ripple colours go through RippleUtils.sanitizeRippleDrawableColor, both when the background is built and in setRippleColor. The local shape variable becomes a MaterialShapeDrawable. I'm assuming FabShapeDrawable extends it, and I'll confirm that. I could keep thin wrappers around the old helpers, but that would keep the unclear names alive for no gain.

The behaviour has to stay the same. The padding still splits the shortfall with integer division, so minSize 48 and size 40 give 4 on each side and size 41 gives 3. A size at or above minSize, or shadowPaddingEnabled off, still gives an empty rect. requiresShadowPadding has to keep the same condition as getPadding, so padding is reported as needed exactly where it can be set. setRippleColor still falls back to the superclass when the ripple isn't a RippleDrawable. I need to check that the four named colours are the ones the old numeric ids pointed at. A mismatch would only show up as subtly wrong stroke colours.

Other code has to move with this. Whatever constructs LollipopFabImpl has to pass a ShadowViewDelegate now, probably the button's own delegate. Code that still uses CallbackDispatcher as a network callback is being switched to ConnectHandler elsewhere, so the two uses stop sharing a name. I should also check whether anything else reads the k field or uses the old PermissionChecker, ColorStateListUtils and BaseShapeDrawable helpers before deciding whether they can go.

A test should pin down getPadding in four cases: compat padding enabled, where the base class result is used; size 40 and 41 against minSize 48; a size at minSize; and shadowPaddingEnabled false. For each case it should assert that requiresShadowPadding agrees. Another test should build the background with a nonzero stroke width and check that the stroke drawable's focused, pressed, hovered and disabled colours equal the named resources. A last one should check that setRippleColor changes the colour of an existing RippleDrawable.